The settings screen refers to the style preference by typing the literal key "StyleID" in more than one place. Other code presumably reads the same key. If any copy is misspelled or later renamed, the style picker silently stops matching the stored setting. Every use should share a single definition of the key.

Right now PrefsFragment uses the bare string "StyleID" twice. It passes it to findPreference to get the ListPreference for the style picker, and it compares against it in onSharedPreferenceChanged to decide when to refresh the style. A typo in either copy would compile fine and fail quietly: findPreference would return null, or the listener's branch would never run. The key probably also appears in the XML preference layout and wherever UserPrefs reads the style, and that still needs a look. I'll add a constant, PREF_STYLEID, on UserPrefs, since that class already owns reading the preferences, and use it in both places here. A private constant inside the fragment would only clean up this file.

The value has to stay exactly "StyleID" so stored preferences and the XML key still match. Behaviour is otherwise unchanged, including the getString fallback to the key when no value is stored. Other uses of the literal across the project should move to the constant too. A test should check that findPreference with the constant returns the ListPreference and that changing the style still triggers the listener's branch.